In the radar animation task, the local variable read from the "skipcount" setting is named `animCount`. That name suggests a count of animation frames, but the value is the number of frames skipped between loaded images. It should be renamed so the frame-offset arithmetic reads correctly, with no change in behaviour.

Right now the task reads "animation-size" into `framesCount` and reads "skipcount" into `animCount`. `animCount` is then used in two places. It sets the starting offset, `(-framesCount + 1) * (1 + animCount)`. It also sets the loop step, `i += 1 + animCount`, and the loop runs while `i <= 0`. The comment above it already calls this value the frames skipped between two loaded images, so the name and the comment disagree. A reader could easily mix it up with `framesCount`. Renaming it to `skipCount` matches the setting key and the comment.

This is a pure rename, so the arithmetic must stay exactly the same. Animation-size 8 with skipcount 1 should still start at -14 and load -14, -12, … up to 0. RadarFragmentTask probably has the same naming, and it should be renamed the same way for consistency. A test could pin down the offsets generated for a given size and skip count, including the non-animated case, which loads only offset 0.